The search filters view model exposes the "today" date interval under the misspelled name `intervalToady`. The fragment, the view model's own range matching and the range selection all read it under that typo. This makes the code harder to search and read. I want the property to read as "today" wherever it is used, with date filtering behaving exactly as it does now.

`SearchFiltersViewModel` builds one interval per range with `createDateIntervalFor`. The one for `DateRange.Today` is named `intervalToady`. Inside the view model it appears twice: in the `when` that maps `selectedTime` back to a `currentRange` by comparing first and second bounds, and in the branch that assigns `selectedTime` when a range is picked. In this fragment it appears in two places. One is the `when` over `currentRange` that pairs a label with `buildEventDateFormat`. The other is the `setSecondaryText(buildDayHint(...))` call on `searchFiltersTodayLabel`. It is a pure rename to `intervalToday`, so every reference has to move together or the build fails. I also want to grep for `intervalToady` in data binding layouts and tests, because a binding expression might not show up as a compile error in the Kotlin sources.

I'm renaming the property rather than adding an alias or a deprecated getter. Nothing outside the module probably depends on it, so a clean rename is simpler. I'm also tidying two other misleading names: the `year1`/`year2` parameters of `DateUtils.sameDate`, which are full dates, and the local `ts` in `Form1099Manager.updateRequired`, which holds cached data rather than a timestamp. Neither changes logic. The existing tests should pass without changes apart from renamed references. A useful check is that selecting Today still sets `currentRange` to `DateRange.Today` and still shows the Today hint.